When the incoming-call screen is recreated while a call is ringing, for example on rotation, the ringtone gets duplicated. The first ringtone player is never stopped and keeps sounding. Rejecting the call then silences only the newest one, so the phone can keep ringing after the call is gone. However often the screen is rebuilt, exactly one ringtone should play, and accepting or rejecting should leave nothing playing. The incoming-call tests should cover recreation during ringing so this does not come back.

When IncomingCallActivity sets itself up, it takes the shared MediaEngine from SettingsPreferenceActivity2.getMediaEngine(). It then assigns a fresh MediaPlayer.create(...) for Settings.System.DEFAULT_RINGTONE_URI to mediaEngine.player and starts it. Nothing deals with a player that is already there. On recreation the activity runs that path again, and the reference to the old, still-playing player is overwritten. The old player is orphaned and keeps sounding. Whatever reject or accept does afterwards only reaches the player the engine now holds.

The smallest fix is to call mediaEngine.stopPlayer() just before the new player is created. The engine already owns the player, so stopping what it holds before replacing it keeps the lifecycle in one place. One alternative is to skip creating a player when one is already playing. That would hold on to a player tied to the old activity's setup, and the new instance would depend on state it did not create. Moving the stop into an activity teardown callback would also touch more of the lifecycle than needed. I still need to check that stopPlayer copes with a null or already released player, because the first ring has no previous player. I also want to confirm it releases the player and does not merely pause it.

The test has to drive a recreation, so the incomingScreen() helper in IncomingTest should return the ActivityController instead of the built activity. The existing acceptedCallAnswersWithSdpAndSendsAudio then calls get() on it. For Robolectric's ShadowMediaPlayer to create and start a player for the default ringtone URI, the test first registers media info for that data source with ShadowMediaPlayer.addMediaInfo. It uses DataSource.toDataSource, a duration of 60000 and a preparation delay of 0, so the ring stays playing for the whole test.

In rejectedAndCancelledCalls, the test should first confirm the engine's player is playing once the screen is up, and keep a reference to it. After screen.recreate(), that original player must report not playing, and the engine's current player must be playing. That shows the ring was replaced and not doubled. Finally, after onRejectClick, the engine's player must not be playing, and the caller must still receive the 603, as before.